Reactivating a product has to write the count movement and the shelf row into the same main database that the product's DAO belongs to. Today the repository gives callers no way to reach that database, so those writes cannot share it with the product write.

Today ProductRepository holds only a ProductDao and a nullable Context. It writes through the DAO and records changes with RegistroOperaciones. Per the new doc comment, reactivateProduct has to write a count movement and a shelf row alongside the product, and those belong in the same main database as the product. The repository has no handle on that database, so it cannot open other DAOs or a transaction there.

Passing a database into the constructor would mean touching every call site. Instead I add a `database` property with a getter that resolves KioscoNetDatabase.HOLDER.getMainDatabase(context!!). Because it is a getter, nothing resolves until the property is used, so repositories built with a null context keep working as long as they never touch it. Reactivation still needs a real context, and a null one fails when the property is read. reactivateProduct and its callers probably still need a look. A test should reactivate a product and check that the movement and shelf row end up in the main database next to the product.